The new customisation project wizard can create a module-info.java in the new project. Code inside a module cannot use the software bundle library's jars, so the project fails to build against the library it was set up for. New projects should be created without a module, and the page should stop offering the module option.

The project name, location and JRE page extends JDT's NewJavaProjectWizardPageOne. Today it only adds the library chosen on the first page to the classpath. It inherits the base page's module section, so whether module-info.java gets created depends on that inherited setting. When the file is created, the project's code sits in a module and cannot see the library's jars. The most direct fix is to override getCreateModuleInfoFile to always return false, so whatever reads that answer never asks for the file. Leaving the checkbox on screen would then be misleading. I hide the section rather than disable it: I capture the control returned by createModuleControl, then in createControl, after super has built the page, I set its GridData exclude flag and make it invisible so the layout closes the gap. The cast to GridData assumes the base page lays the control out with GridData, which I still need to confirm. I also update the class comment.

A workbench check should confirm that a project made by the wizard has no src/module-info.java.